The level tests only check that the player can walk to a crate, lift and throw it, and that the camera follows. Nothing checks the rest of what happens during play: picking up coins, being hurt by a foe, losing a life and being dropped back in, leaving through the door, or beating the boss to finish the world and save progress. A regression in any of these would go unnoticed. I want tests that drive a real game session through each of these and check the visible outcome, including the saved world progress after the boss.

Right now the test class has one test. It starts from the menu, picks the first entry and waits for a GameScreen. Then it walks the player to a crate, lifts it with 5 and throws it. It passes once the crate has moved more than 32 pixels past where it was thrown, or once layer 4 of the stage is empty. The helpers player() and stage() read the live view, and hold() presses a key for a while. Everything goes through the static Controller, so the game session outlives any single test method.

I want the other level jobs covered. Starting every test from the menu and walking across the level again would be slow and would repeat the crate test. So the new tests continue the one session, each picking up where the previous one stopped. That only works if they run in a known order. JUnit 4 does not promise declaration order, so I pin the class to MethodSorters.NAME_ASCENDING and put letter prefixes on the method names, including the existing crate test as "a_". One large test method would also give the order, but then a failure would not say which job broke.

To avoid walking, I need a small helper that teleports the player to a ground column on a wide level and moves the view along. It sets the GameScreen's scrollX so the column sits 96 pixels in from the left and scrolls camera 0 there, keeping the camera's y. It then puts the player at the column's centre in the 6-bit fixed-point position and keeps its current fy. For coins and foes, I first wait for layer 4 to be empty so the thrown crate is gone, place the player at column 19 and hold right for 1500 ms. The test expects exactly three more coins and tile (21, 15) cleared. Then I keep walking right until hearts drop below 3.

The life test has to start from a settled player. I wait until behaviors[2] is 0 and vars[0] has none of the bits in mask 7341568 set; I take those to mean the hurt reaction is over, though what each bit means is unclear. Then I set hearts to 1 and call loseHeart through Host.call. I expect the drop-in flag (bit 4096 of vars[2]) to come on, lives to fall by one and hearts to reset to 3. Pressing 5 should clear the flag and bring vars[0] to 1, which I read as the normal falling or standing state.

For the door, I place the player at column 53 and hold right until the level becomes 1. The level number probably changes in the frame where advanceLevel runs, before the next level loads. So I wait until Controller.frame() is more than one past the current frame, and the boss test does not start halfway through a load.

The boss test sets level 9 and switches to screen 6. It presses 5 until phase is 0, lowers the boss's attrs[5] to 1 so one hit finishes it, and puts a copy of template 3 into layer 4 with vars[0] set to 2 (a thrown crate) at the boss's position, 8 pixels down. It then waits for phase 2 and presses 5 to move on. The test pins that world becomes 1, level becomes 0 and save slot 2 holds 1. No production code needs to change for any of this.